The account item builds its click interaction source through an unclear helper, `PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get.effectTypeIsVoIP()`. Its name hides what it returns and makes the composable hard to follow. It should clearly create a standard Compose interaction source, matching the other screens being cleaned up the same way.

In `AccountItem`, the remembered slot is read from `composer.rememberedValue()`. When it equals `Composer.Empty`, it is filled with the result of `PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get.effectTypeIsVoIP()`, stored back through `updateRememberedValue`, and then cast to `HttpUrl`. The helper's name says nothing about its job. From how the value is used, it is probably just a fresh interaction source. I plan to call `MutableInteractionSource()` directly and replace the import to match. The wallet transfer, charge and bank payment screens are getting the same substitution, so all of them will agree.

The remember-once logic stays as it is, so the source is still created only the first time the slot is empty. The `HttpUrl` cast also stays. It still needs a look to confirm that the type really is the interaction source interface, otherwise the cast would fail at runtime. I also need to check that no other code in this file still uses the old import. A test should show that recomposing `AccountItem` keeps the same source instance and that clicking still works.